When uploading a draft activity report fails, the app can crash or send a bad request. The error handlers pass the exception's message straight into a toast. An exception with no message then causes a second failure inside the handler. Also, if reading or encrypting the stored user fields fails, the upload still goes ahead with leftover or null values, and the progress dialog can stay open. Failures should always show a readable error. The upload should not be sent with incomplete data, and the progress dialog should be dismissed.

Right now every catch block in this adapter builds its toast text with Objects.requireNonNull(e.getMessage()). When the caught exception carries no message, which is common for a NullPointerException, that call throws a fresh exception from inside the handler. It escapes to the caller, probably a dialog click callback or a network response listener, and likely takes the app down. The comment at the top of the first try even records this behaviour as if it were intended. The second problem is in the block that encrypts _tuserreg, _tusertype and the other fields from sharedpreferences. Its catch only shows a toast and then falls through to building the params HashMap and sending the request. The member fields may be null or still hold values from an earlier upload, and that catch does not dismiss pDialog.

For the message, I use the exception's message when it exists and otherwise the exception itself, wrapped in String.valueOf. The fallback e.toString() gives the class name, so the user still sees something meaningful, and it can never be null. I apply the same expression in all three places, including the e1 handler in the response callback, so the behaviour is consistent. I considered using a fixed generic string, but that throws away useful detail.

In the field-preparation catch, I dismiss pDialog, show the toast and return before the request is built. I rewrite both comments so they describe the new behaviour. A test should throw a message-less exception from the connectivity check, from the preference encryption (for example a missing "reg_idt"), and from response parsing. In each case it should assert that no crash occurs and a toast appears. For the encryption case it should also assert that no request is enqueued and the dialog is dismissed.